The turn rules no longer line up with the game board. The rules code still reads the board through names like markersEnabled, scores, currentRow, getBalloonScore and scoreAt, but the board now exposes specialEdition, baseScores, currentPlayer, scoreFor and a typed powers list, so the rules no longer compile against it. The rules need to work against the board as it now stands, with no change in how turns play out. Gifts only in the special edition, ten points for a bonus, and the score and reward reporting of each turn should all behave exactly as before.

The rules class reaches into the board everywhere: simulating a turn on a copy, deciding whether a power is charged, paying out gift targets, popping balloons and dealing the opening powers. Each of these uses a board member under a name the board no longer has. The special-edition switch is read as markersEnabled, the per-side running totals as scores, the side to move as currentRow, the total with balloons counted in through getBalloonScore(row), and a single balloon's score through scoreAt(gi). The board now calls these specialEdition, baseScores, currentPlayer, scoreFor and balloonScore, and its powers array is declared as List<PowerType>[].

The cause is a naming mismatch plus the typed powers list, so I want a mechanical rename and one cast and nothing else. I could instead add the old names back to the board as aliases, but that leaves two names for one thing. The board's own comments already talk about specialEdition and scoreFor, so the rules should follow the board, not the other way round. I keep every condition, constant and control flow as it is: gifts still need the special-edition flag and a pending marker, a full power list still gives 10 points, and a bonus cell still turns into SKY and adds 10.

One spot is more than a rename. When the opening powers are dealt, the rules add available.remove(ix) straight into gameboard.powers[player]. Now that the board's lists are typed as PowerType, a raw Object from the available list no longer goes in without a cast, so I cast it to PowerType. The local raw List[] powers in the rules still compiles against the typed field, so I leave those locals alone rather than widen the change. The pop event now takes its score from balloonScore(gi). Both start and end of a turn use scoreFor(row), so scoreDelta is computed the same way at both ends.

Edge cases to keep in mind: the turn must keep working on gameboard.copy(), so scores are changed on the copy's baseScores and the caller's board stays as it was. Cells with no owner still hold -1 and must not touch stuckCounts. The charged check still needs a positive sumCloudCounts(row) when BOMB or PIN is held. Its comment still says "markers enabled". That now means the special edition, and the comment can probably stay as it is, since the gift comment uses the same phrase.

Other callers of the old board names, such as UI or AI code, probably need the same renames. I still need to look for any remaining uses of markersEnabled, currentRow, getBalloonScore or scoreAt elsewhere in the project. The board constructor's parameter order (currentPlayer, turn, valueC, specialEdition, versusComputer, flagC, mask) matters for anything that builds boards directly.

Tests should pin down behaviour, not names. A balloon launched on an empty board lands at row 0 and is labelled 75. Under a cloud at row 5 it stops at row 6 for 45. A shielded side scores 90 and loses the shield. The copy's cloud count drops while the original's stays at 2. Generated boards should deal two distinct powers per side and non-empty pending markers only when specialEdition is on, and the starting side must be 0 or 1. Bonus payouts, and gift payouts when the power list is full, should show up as a 10-point change through scoreFor.